Two problems in the CAD toolbar. Tool-usage analytics fire even when tapping a toolbar button does not activate a tool, so the tool-type events are unreliable and can fail if no tool is current. Also, the image-upload dialog is shown apart from the fragment transaction prepared for it, so the back-stack entry added there is probably never committed. Analytics should record only actual tool activations, and the upload dialog should follow normal back-navigation.

In the tool button's click handling, the block that ends in `toolManager.activateTool(tool)` closes before the tracking code. So `getCurrentToolType()`, `getToolName()`, `getToolCategory()` and `AnalyticsTracker.trackWithIdentifier` run every time, including when that branch is skipped and nothing is activated. The event then describes whatever tool was already current. If there is none, `currentToolType` is probably null, and the call on it would throw. The simplest fix is to move the tracking inside the same block, right after `activateTool`, so one event fires per real activation. I'd rather do that than add a separate null check, because a null check would still log an event when nothing new was activated.

In the upload-image path, the method builds a `FragmentTransaction ft` and calls `addToBackStack(null)`. It then shows `UploadDialogListener.create(UploadType.IMAGE)` through `this.fragmentManager`, so `ft` is probably never committed and its back-stack entry, plus any earlier steps queued on it, is lost. Passing `ft` to `show` makes the dialog's add part of that transaction, which `show` commits. The tag string stays the same. Tests should check that tapping an already-active or unavailable tool logs no event, that a real activation logs exactly one event with the right tool type, and that pressing Back while the upload dialog is open dismisses it through the back stack.